When a user opens several web sections from the drawer (guide, messages and so on), pressing back does not step back to the section they were on before. Back should show the previous section exactly as the drawer would open it. On the VOD screens, or when only the first page is left, back should keep its current behaviour.

Right now `MobileActivity` does not handle back itself, so whatever `VodActivity` does applies even when a web page is on top. That ignores `pageStack`, which already records each page's type.

I want to pop the current page, then pop the one beneath it and reopen it through the matching drawer handler: `onClickIptvMenu`, `onClickGuideMenu` or `onClickMessagesMenu`, with `onClickVodMenu` as the fallback. Reusing the handlers shows the right view and reloads the right URL. I pop that second entry too because those handlers probably push their page again, which needs a check. If the stack has fewer than two entries, or the top page is VOD, I defer to `super.onBackPressed()`.

A test should open the guide and then messages. One back should show the guide with `?page=guide` loaded. A second back should show the VOD frame without finishing the activity. A third back should finish it.